The option entrust and dealings adapters reach the shared base adapter's context through a one-letter field, `c`, which is hard to read and search for. The base adapter should expose it under a clear, descriptive name, and every option adapter should use that name, with unchanged behaviour.

In the entrust adapter, `c` is used in two places. `getExtraInfosAdapter` passes it into `OptionEntrustExtraInfoAdapter`. The cancellable-status branch passes it into `OptionCancelTransactionListener(position, c, handler)`. The dealings adapter uses it the same way, and also for loading the beidui drawable and padding dimension. `c` comes from `BaseOptionAndStockAdapter`, so renaming it there to `context` breaks every subclass until each reference is updated.

I could keep a `c` alias in the base class so subclasses compile untouched. That would leave two names for one object, and the short one would keep spreading, so I am switching the references directly. Behaviour stays the same because the same object is passed, and the visibility logic around the cancel button does not change. I still need to check the stock-side subclasses and any other users of `BaseOptionAndStockAdapter` for leftover `c` references. A test should confirm that the project compiles. It should also confirm that a cancellable entrust row shows the cancel button, and that tapping it builds the listener with the row's position and a non-null context.